Many HTTP callbacks across the app decide whether a request succeeded by comparing `httpCode` against a bare `0`. That number says nothing about its meaning, and the same literal is repeated in many activities. I want the success check to read as "successful" everywhere and to rest on one shared definition, so the convention is clear and can't drift between screens.

Today each `OnHttpDataListener.getHttpData` implementation in this activity (for `addBaby` and `deleteBaby`) checks the method name and then `httpCode == 0` before dismissing the dialog and parsing the reply with Gson. The same literal appears in many other activities: login, contacts, business pages, comments and password reset. Some nearby comments even spell out "httpCode 0" or "status 0". The cause is simply that `HttpGetDate` never gave a name to the status it reports on success.

I'll reference a named constant, `HttpGetDate.HTTP_CODE_SUCCESSFUL`, from the class that produces the code. I'm not defining a local constant per activity, because that would just scatter the literal again. The constant's value has to stay whatever `HttpGetDate` actually passes on success, which I should confirm there. The point is that behavior doesn't change. Method-name filtering, dialog dismissal and the failure paths all stay as they are. Every caller needs the same substitution, and comments that mention the raw number should be reworded. A test only needs to show that a successful reply still reaches the parsing branch and that other codes still don't.